Opening the gas price screen and then sending the app to the background crashes it. When Android saves the screen's state, the fuel prices passed to that screen cannot be written into a parcel. Users who check prices and then switch apps or lock the phone lose the app. The prices should survive the app going to the background, just as the other screens do.

Tapping layoutGasInfoBar opens GasPriceInfoFragment, and that fragment gets a GasPrice in its arguments. GasPrice is a plain data class of four Floats. It implements neither Serializable nor Parcelable, so it probably goes into the arguments through a path that only fails once Android writes the saved-state Bundle into a Parcel. In normal use nothing goes wrong. The failure appears when the activity saves its instance state in the background. The simplest fix is to make GasPrice Serializable in the shared model library. That keeps the existing argument key and call sites as they are. Parcelable would mean adding a parcelize plugin or hand-written code to the shared lib, which is more than four floats need. I still need to check whether the fragment reads the value back with a matching getSerializable-style call.

The test drives the same path a user would: tap the info bar, confirm the fragment is shown, then call callActivityOnSaveInstanceState on the current activity and write the resulting Bundle into a Parcel. This pins down that the whole saved state, fragment arguments included, can be written to a parcel. writeBundle throws if any value is unwritable, and a non-zero dataSize shows something was actually written.